In the game play screen, the favourite check stores its result in a one-letter variable `g`, which says nothing about its role. I want it renamed to something descriptive, with no change in behaviour, so the favourite-detection code is easier to read and maintain.

The loop walks `favouriteGames` and compares each item's URL to the current game's URL, ignoring case. On the first match it stores into `g` and breaks. Afterwards, `g != null` sets `isFavourite` and swaps in the filled heart drawable. The code assigns `game`, not `item`, so the variable only records that a match happened. The existing comment already says this, but the name `g` hides it. I'll rename it to `matchedGame` and update the comment to use the new name. The loop, the assignment and the null check stay exactly as they are. I'll keep the nullable reference rather than switching to a boolean, because this is a naming cleanup only.

Since this is a local rename, nothing outside the method should reference it. I'm making the same kind of rename in the date-difference code of the main games activity, where `o1`/`o2` become `lastUpdate`/`today`. A test should confirm that a stored URL differing only in case still marks the game as a favourite. It should also confirm that a non-matching URL leaves the non-favourite state.